The submit listener on the transaction sheet still refers to an edit-text type with an unclear name, `u_2`, and sends a `TransactionRequest`. The rest of the app is moving to descriptive, real library and app types, and the request it expects here is now the transfer request type in the request package. This listener should build and send that transfer request and type its input field plainly, so it compiles and fits with the renamed code around it.

Right now both branches of the switch in `SubmitClickListener` do the same thing. They cast `owner.context` to `TransactionCallback` and, if that is non-null, read `this.input` as a `u_2`. They turn its text into a string with `String.valueOf`, so a missing field or missing text becomes "null". Then they submit a `TransactionRequest` built from third, first, second and that value. In both cases the listener clears itself from `fourth` and dismisses the dialog. The sibling `ProductConfirmClickListener` is already being moved to `AppCompatEditText` and `AppCompatDialog`, and the API coroutine now imports `app.request.TransferRequest`. So this file has to follow suit, or it will reference types that no longer match.

My plan is a direct type swap. The input becomes an `AppCompatEditText`, and both branches construct a `TransferRequest` with the same argument order. I am keeping the null-to-"null" behaviour and the dismiss-without-callback path exactly as they are, because changing them is out of scope. I still need to confirm two things: that `TransferRequest` takes four arguments in that order, and that the field declared for `input` uses the new type. A test should pin down three things. The request carries third, first, second and the input text in that order. A null input yields the value "null". The dialog is dismissed even when the callback is absent.